When a user types their own amount into a computed decimal text field and leaves it, the amount sticks. But leaving the field again without editing anything throws the typed amount away, and the formula result comes back. An untouched field should keep the user's override. Only clearing the field should hand control back to the formula.

In TextFieldFormElement, leaving a TYPE_COMPUTED_DECIMAL field compares the text against the stored value, formatted with decimalFormat if it is a BigDecimal and with String.valueOf otherwise. It starts from overwritten = true and sets it to false when the text is empty or equals that stored value. The first leave after typing "20" differs from the formula result, so the override is recorded. On the second leave, though, the text equals the stored value, which is now the user's own 20. The flag drops to false, and the recompute that follows probably puts the formula value (7 from :preis) back. The equality check was meant to mean "the user did not type anything new", but it ends up resetting the flag.

I don't want to drop the equality branch, because then every visit to a formula-driven field would mark it overwritten. Instead, an unchanged non-empty value should inherit oldValue.getOverwritten(). A field that was never overridden stays false. An overridden one stays true. Empty text still gives false, so clearing the field still hands control back to the formula. A test should type into preis and gesamt, leave gesamt twice, and check that the stored value still formats as 20.